The screen code passes raw magic numbers to framework calls. The level list screen builds its tile and progress labels with a bare `2` as the alignment argument to `WidgetFactory.addLabel`. Its render method clears the frame with a literal `16384`, and a comment has to explain that this is the color buffer bit. Readers have to know libGDX's numeric encodings to understand what these calls do. The same pattern appears in the other screens and in the menu code. These values should read as the named libGDX constants they stand for, with no change in behaviour.

Right now the level list screen calls `WidgetFactory.addLabel` twice per level, once for the mode name on the dialog tile and once for the "n/25" progress text on the play button. Each of those calls passes an integer `2` in the alignment slot. The render method `a(float)` sets a black clear colour through `AndroidGL20` and then calls `glClear(16384)`. A comment sits above that call to say that 16384 is the color buffer bit. Nothing is broken, but the numbers carry no meaning at the call site.

In libGDX's `Align`, the value 2 is `Align.top`. In the GL specification, 16384 (0x4000) is `GL20.GL_COLOR_BUFFER_BIT`. Both are compile-time int constants, so swapping the literals for the names produces the same bytecode values. Layout and clearing stay exactly as they are. With the name in place, the explanatory comment before the clear call is redundant, and I can drop it.

I could add local constants or a helper that wraps clearing, but the framework already exposes these names. Using `Align` and `GL20` directly is clearer and adds nothing new to maintain. I am keeping the `AndroidGL20` casts and the `v.o` access as they are. Reworking how the GL instance is reached is a separate concern, and this stays a pure readability change. The file needs imports for `com.badlogic.gdx.graphics.GL20` and `com.badlogic.gdx.utils.Align`.

Only the alignment argument should be replaced, and I have to check carefully that I don't touch a neighbouring literal. `addLabel` has several overloads with different parameter orders. In the menu button action and one menu screen label, the alignment comes before the boolean and the `Touchable`. In this screen it comes after the `false` wrap flag. The same literal `1` elsewhere means `Align.center`, so each call has to be mapped by the actual value passed, not assumed to be top. The same treatment applies to the main game screen, the puzzle screen, the menu screen and the menu button action. In the button action, the daily-bonus window's `86400000L` can become `DateUtils.DAY_IN_MILLIS` for the same reason.

There is no behaviour to test beyond what already exists. The useful check is that the project compiles and that label placement on the level list and the black clear look the same as before. A small unit assertion that `Align.top == 2` and `GL20.GL_COLOR_BUFFER_BIT == 16384` would pin down the equivalence the whole change relies on.